The shared string helper that turns text into an int has a name, `toInt`, that hides what callers rely on. Amount fields, error-code checks and like counters probably depend on bad or blank input quietly becoming zero. That is easy to miss when reading code such as the offline-pay totals. The helper's name should state this fallback, and behaviour should stay exactly as it is.

Today every caller goes through `StringUtils2.toInt`. In the offline-pay activity that covers the typed price when select-all is tapped, each user's `getPayPrice()` when building `payableUsers`, and the running total. Elsewhere it covers `1000 == toInt(error)` session checks, `msg.what` and the like counter. Several callers depend on a zero result for unusable input. `OffLinePayAmountWatcher` resets the price to "0" when the parse gives 0. The price watcher skips input unless `iprice>0`. The payable-user loop skips values that are not `> 0`. So the meaning lives in the callers' heads and not in the name. I plan to rename the helper to `parseIntOrZero` so that every call site states the contract. I prefer this to wrapping each call in its own try/catch, which would spread the same fallback across dozens of places. I need to confirm in the helper's body that the fallback really is 0 for blank, null and non-numeric text before I settle on the name. In the same pass `StringUtils2.add(false, …)` becomes `calculate`. That is probably the same cleanup, but what the `false` flag means is still unclear and needs a look.

This is a pure rename, so the results must not change. Every caller in the project has to move over, including files beyond the ones I touch first, or the build breaks. A test should pin down these cases: "42" gives 42, an empty string gives 0, null gives 0, letters give 0, and decimal text such as "12.9" keeps whatever result it gives today.